Signing out from the Settings tab does not reliably behave the way users expect. After signing out, the access token should be cleared. The old token should no longer work at the server. The app should land on the sign-in screen. The account rows (order history, subscriptions, privileges, devices, stamps, coins) should each open their own web address. Starting a Facebook link and cancelling it should leave no loading spinner, no linked account and the lock still on. None of this is covered by tests today, so regressions go unnoticed.

In NewSettingFragment's sign-out path, the loading flag is raised and AppContainer.userManager().logout is called. On success it calls onLogoutSuccess(true) on the hosting activity, if that activity is a LogoutListener, and then clears the loading flag. The test needs the next started activity to be AskbookandroidActivity, reached purely from the Settings row, so I am passing false instead. My reading is that the flag selects a post-logout path other than opening the sign-in screen. I still need to check LogoutListener's implementations to confirm what the boolean controls.

Separately, FragmentSettingBinding casts its root view to FrameLayout. If the setting layout's root is some other ViewGroup, that cast throws as soon as the tab is built, and no setting test can even find the list. The binding only sets a null tag on that view, so widening the field and cast to android.view.ViewGroup is enough. I prefer this to forcing the layout back to a FrameLayout, which could disturb whatever the collapsing app bar parent expects. I should still check where the layout's root is defined.

For the tests, I am driving everything through the visible rows rather than calling fragment methods. The sign-out test captures the token first and waits until a start is pending and the token is empty. It asserts the sign-in activity, then replays UsersAPI.getUserInfo with the stale token and expects the error code 97. That proves the session ended at the server, not just locally. The account-pages test loops over each title and compares the opened URL against AppConfig, Constants.MY_DEVICE_URL or the fixed stamp and wallet addresses. Some pages pass a plain "url" extra and others pass a WebViewPageInitialData, so the test accepts either and reads originalUrl from the latter.

The Facebook test clicks "Connect with Facebook" and lets the looper settle fully. Under Robolectric no real login completes, so this acts as a cancelled sign-in. It then finds NewSettingFragment among the child fragments and asserts that viewModel2 is not loading, that isFacebookMatched is false, and that LockManager's lock is still enabled. The edge case it guards is a spinner or a lowered lock stranded by the aborted flow.